On the transport trace screen, reverse-geocode replies can arrive out of order. A late reply for an earlier point gets taken as the answer for the latest point, so the wrong address is shown or cached. Replies for points other than the most recent request should be ignored.

AddressListener keeps a single pending latLng and status, and accept overwrites them before each request. onGetReverseGeoCodeResult builds its text, defaulting to "地址解析失败", from whatever reply comes in and treats it as the answer for the stored point. If two lookups overlap and the older one answers last, that address lands on the newer point. The doc comment even says every reply is matched to the latest request, which is exactly the fault.

I'll compare the reply's getLocation() with the stored latLng and return early when they differ. I'll do the check only when both the result and its location are non-null, so a null or locationless reply still falls through to the failure path rather than being swallowed. Exact equals on LatLng probably depends on the geocoder echoing back the request coordinate unchanged, and that needs checking. The class comment needs rewording to match. A test should send two requests, deliver the older reply after the newer one and check that it is dropped, while the matching reply is still shown and cached.